The device tests in MeltezoJobsTest each spell out the same anonymous IReceiveCallback<String>. It appends every received value to a list, and "fail " plus the message on failure. This is duplicated in at least two tests, which makes them longer and harder to read. It also risks the copies drifting apart. The tests should share one definition of this collecting callback, so each test states only what it exercises, and test behaviour stays exactly the same.

Two tests build an identical anonymous IReceiveCallback<String> and pass it to device.setReceiveCallbackPlaceholder: the one that sends a JSON command as a 0x3A frame, and bleDevice2ReadsAReportThatFollowsAStrayPacket. In each, onReceive adds the value to a local received list, and onReceiveFail adds "fail " followed by the message. The bodies match exactly. The only thing that differs is which list they capture, so the duplication is pure boilerplate. I'll pull it into a private static factory method in the test class that takes the list and returns the callback. Each test then becomes a one-line call.

I prefer a factory over a shared field or a named inner class. Each test owns its own list, and a field would couple the tests through shared state. The list parameter must be final or effectively final for the anonymous class to capture it. Keeping "fail " as the prefix matters, because the assertions probably compare against strings built that way. Nothing outside the tests changes. The sent list in the first test is unrelated and stays as is. No new test is needed: the existing assertions on received pin down that behaviour is unchanged, and they should pass as they do now.